The domain and UI models used by the jobs interactor have had their properties and constructor parameters renamed to clearer, convention-following names. Examples are boolean flags that read as questions, URL fields that say they hold URLs, and company text fields named for what they show. The interactor still uses the old names, so the module no longer builds. It needs to use the current model API while behaving exactly as before: the same bookmark and applied-job updates, the same error handling, the same filter loading and the same company details.

The interactor touches almost every model in the jobs feature. Today it resets `target.requestInFlight` when a jobs or filtered-jobs call fails. When the combined bookmarked/applied/jobs request errors, it posts `BookmarkList(message = "ERROR")` and `AppliedList(message = "ERROR")`. It builds the filter request with `filterData = filters` and stores categories and job types by assigning `JobFilter.CategoryFilter.data` and `JobFilter.JobTypeFilter.data`. It emits `BookmarkUpdate(loadedBookmark = ...)` or `BookmarkUpdate(removedBookmarkId = ...)` and `AppliedUpdate(loadedAppliedJob, loadedStage, updateJobId)`. It flips `bookmarked` on `JobDomain` instances, and it maps a company into `UiCompany` using `logo`, `website`, `location`, `description`, `verification` and `viewType`. All of those names have moved on in the model classes, so every one of these call sites is now broken.

The mapping files already use the new vocabulary. `JobDomain` is built with `isBookmarked` and `createdAt`, `CompanyDomain` with `logoUrl` and `webUrl`, and pagination with `totalItems`. The UI mappers read `isBookmarked` and `company.logoUrl`. So the fix here is mechanical: I follow the names the models now declare and keep every value and condition the same. I am not tempted to add compatibility aliases on the models. That would leave two names for one field, and the point of the rename is a single vocabulary.

A few spots need more care than a simple rename. `UiCompany` was previously called with a trailing positional boolean, `latitude != null && longitude != null`, after the named `latitude` and `longitude` arguments. I pass it by name as `hasCoordinates` so it cannot silently bind to a different parameter if the order changes. `verification = ""` and `viewType = 0` are no longer passed. Probably the class now defaults them or drops them, and I still need to check that `UiCompany` compiles without them and that nothing downstream relied on `viewType` being 0. The filter objects now take their lists through `setData(...)` rather than a property assignment, probably because the setter is no longer public as a property. I should confirm that it still stores the list the same way, since the completion value 1 only signals that the data sits on those objects.

Behaviour has to stay put across the bookmark ordering logic. The optimistic add still marks the job saved, notifies `bookmarkUpdateSubject`, updates `SavedJobs` and sends the saved-fragment update before the request. The rollback paths emit the opposite update. Only the named arguments of `BookmarkUpdate` change, from `loadedBookmark` and `removedBookmarkId` to `job` and `jobId`, so the subscribers in the saved screen must read the renamed fields too. The same applies to `AppliedUpdate`, where the stage-only update now passes `stage` and `jobId` together. The applied screen has to keep telling a stage change apart from a new application by which fields are set.

Beyond this file, every consumer of these update objects, `BookmarkList` and `AppliedList`, the job request class, and `JobDomain.isBookmarked` in view models and adapters has to follow the same renames. I will let the compiler list them rather than hunting by hand.

For tests, I want to pin down the observable behaviour so the rename can't hide a slip. A failing jobs or filtered-jobs call clears `isRequestInFlight`. A failure in the zipped request posts "ERROR" as the error message on both lists. Saving emits an update carrying the job, and unsaving emits one carrying only the id. `unmarkThisJobSaved` clears the flag in every `JobsHandler` list that holds the job. The company mapping produces "$address, $country" as the full address and falls back to "Website in progress" when the URL is null. It reports coordinates only when both latitude and longitude are non-null.